Several Robolectric test classes repeat the same four lines in their setup to make the shadowed ConnectivityManager report an active network with internet capability. These include the revenue events, ads group, foreground ad manager and ads-off-for-premium tests. Keeping those copies in sync is error-prone. I want one shared test helper that puts the device online, and each of those tests should use it. Test behaviour should stay as it is.

Right now RevenueEventsTest's onlineWithAnalytics does its own setup. It gets the ConnectivityManager from the context, builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets that on the manager's activeNetwork. Then it enables Firebase analytics. AdsGroupTest, ForegroundAdManagerTest and AdsOffForPremiumTest copy the same block word for word, with `app` in place of `context` in one of them. I'll pull it into a top-level goOnline(context) in the com.prinovan.qibla test package, next to the shared waitUntil helper. A top-level function fits better than a base test class or a JUnit rule here. Three of these classes already have other setup in their @Before methods, and they don't share a superclass.

In this file the change is small. The @Before calls goOnline(context) and keeps enabling analytics. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. shadowOf stays imported, since other parts of the class probably still use it for the looper. No new test is needed. These suites should pass unchanged, which shows the helper still makes the ad and connectivity checks see an online device.